When several records are sent to the CGF at once, each on its own thread, requests get crossed. Records can go out mixed or more than once, and a request can read another request's answer. That leaves requests unanswered and resent after their time-out. Each record should go out once, in its own request, and get its own answer.

Right now getDataFromReciever assigns a fresh UDPReceiver, bound to the caller's dataSocket, into the shared udpReceiver field. The old comment says this replaces the receiver that startReciever created. Later stopReciever, abortReciever and sendResponseMessage calls then act on whichever one-shot receiver was assigned last. With many requests in flight on separate threads, one request overwrites another's receiver, so answers land in the wrong request. I'll make the one-shot receiver a local variable and leave the field alone, so the startReciever instance stays in place. The alternative is to synchronise around the field, but that would serialise the requests, and the receiver is only needed inside this method anyway.

A similar shared state sits in GTPPacketTransferRecord's static recordsList, which makes records mix across requests. That list becomes per-instance and comes from the number-of-records attribute. A test should send thirty records concurrently. It should check that each is received once with one record each, that all sequence numbers are distinct, that nothing is resent once the one-second time-out has passed, and that no request is left in the internal buffer.